The sticker bean reuses fields whose names don't match what they hold. `packageName` carries the catalogue icon address and `tag` carries the download URL, so the adapter and download code are hard to read and easy to misuse. The fields should say what they contain.

Right now `StickerPageAdapter` loads the remote icon through Glide from `bean.packageName`, and a comment has to explain that this field holds the catalogue's icon address. The adapter looks up the running `DownloadTask` by hashing `bean.tag`, which is really the download URL. `ControlPanelDynamicStickerView.downloadSticker` hashes the same `bean.tag` to get the task id for `getTask`, and passes `bean.tag` itself to `enqueueDownload`. The constructor maps a parameter called `label` into `tag` and stores a `sortOrder` that is actually a version. Nothing here is broken. The names just lie, and that invites someone to put a real package name or tag into these slots.

I'll rename the fields to `iconUrl`, `downloadUrl` and `version` on `ImageDynamicStickerBean`, including its constructor, and update every reader. The adapter and the panel must keep hashing the same value through `ResDownloadManager.toHashedName`, or the installed/downloading state would stop matching enqueued tasks. I'll keep the null guard on `downloadUrl` before the lookup. Other callers of the constructor and old field names probably exist and still need a look. A test should check that the task id the adapter uses equals the one `downloadSticker` enqueues for the same bean.